The vod player manager is being renamed and its API cleaned up. Callers such as the logout cleanup in AccountTool still refer to VodPlayManager and its old release method. Logout must keep releasing every video player alongside the live controllers, or playback can continue after the account is cleared.

During logout, AccountTool imports VodPlayManager and calls releaseAllVideoView() right after VoiceLiveControllerManager releases all live controllers, then tells HomeManager the live has stopped. The vod player classes are changing across the project. The manager is now referred to as VodPlayerManager, with methods named pauseVideo, resumeVideo and removeVideo, as HomeManager's new calls show. VodVideoView calls like q(), g(), h() and p() become destroy(), pause(), isPlaying() and resume(). The old names in this file will probably no longer compile against the renamed class.

The fix here is narrow. I swap the import to VodPlayerManager and call its releaseAll() where releaseAllVideoView() was. I keep the order so players are torn down before HomeManager.setLiveStop(). I still need to confirm that releaseAll() clears the pool the way the old call did, presumably through VideoViewPool destroying every view. A test should check that after logout no vod player reports isPlaying and the pool is empty.